Three problems in the audio tools need fixing. Merging twice on the merge screen reuses one output name, so the second merge overwrites the first. Audio extraction shows "Audio extracted Successfully" even when it fails, next to the "Failed" message. Format conversion builds a wrong output name when the file name contains its own extension, so "wave.wav" does not come out as "wave.mp3". Each merge should keep its own file, the success message should appear only on success, and converted files should keep their base name.

On the merge screen, `mergedFile` is given its timestamped name once, during activity setup, using `System.currentTimeMillis()`. The merge command then runs with "-y", so every later merge in the same activity overwrites that file. I'll build the name inside the merge path, right before `mergeCommand` is assembled, so each merge gets a fresh timestamp. Code that reads `mergedFile` afterwards still gets the newest file, and older merges stay on disk. The test should run a 3-second merge, then a 4-second merge, and check that the first file still lasts about 3 seconds. Two merges within the same millisecond would still collide, but that is not realistic for button clicks.

In `ExtractionHandler`, the success toast sits in `I()`, which runs after success and after failure alike. So a failed extraction shows both "Failed" and the success text. I'll keep only the `progressDialog.dismiss()` there, because the dialog should close in every case, and move the toast into `c(String)`. That callback is probably the success one, which I should confirm against the callback base class. The failing-extraction test should assert that the success toast is absent.

In `Formateconvert`, the output name comes from `getPath().replace(extension, providedExtension)`. That replaces every occurrence, so "wave.wav" turns into "mp3e.mp3", and a folder name containing the text would be changed too. Cutting the last `extension.length()` characters off the path and appending the new extension touches only the suffix. The existing comment example still holds. The conversion test should use a file named "wave.wav" and expect outputs like "Converted Files/wave.mp3" for every format.